In OkHttpUpdateService.download, two local names mislead readers. The variable called apkUrl actually holds a local file path built from the download directory and file name. The boolean called md5Verify only records whether that file already exists, not whether its MD5 matches. Rename both so they say what they hold. Behaviour must stay exactly as it is now. This is part of a broader naming cleanup.

Today download joins path and fileName with File.separator, collapses "//" into "/", and stores the result in apkUrl. It then uses that value to build the File and later passes it to setPath on the FileDownloader task. Both are filesystem paths, so "Url" sits badly next to the real url parameter in the same method. Likewise, md5Verify is simply FileUtils.isFileExists(file). The real MD5 comparison happens later in the condition, through md5.equalsIgnoreCase(UpdateUtils.getFileMD5(file)). That makes a condition like "md5Verify && StringUtils.isEmpty(md5)" read as if verification already passed, when it only means the file exists.

I'll rename them to apkPath and fileExists and update every use: the File constructor, both branches of the condition, and the setPath call. I'll keep the compound condition exactly as written. It reports success when the file exists and either no MD5 is given or the MD5 matches. Restructuring it would risk a change in meaning, so I'm leaving it alone. No signature changes, so callers are unaffected. Existing tests should pass as they are. If anything is pinned down, it is that an existing file with an empty MD5 or a matching MD5 goes straight to callback.onSuccess, and any other case downloads to the same joined path.